The date picker's day spinner always runs from 1 to 31, whatever month is chosen. A user can pick 31 February or 31 April, and that invalid date goes straight to the listener. The day spinner should only offer days that exist in the chosen month. When a month change leaves the current day out of range, the day should move to that month's last day, so callers never get an impossible date.

Right now the day spinner, oddly named mMinuteSpinner and bound to R.id.np_day, gets a fixed maximum of 31 in the constructor. onDateTimeChanged just hands year, monthOfYear and dayOfMonth to the listener. Nothing checks the day against the month's real length, so picking the 31st and then a shorter month reports a day that doesn't exist. I'll bound the spinner by mDate.getActualMaximum(Calendar.DAY_OF_MONTH). In onDateTimeChanged, I'll set mDate to day 1 of the chosen year and month and reset the maximum from it. Using day 1 keeps Calendar from rolling over into the next month before the maximum is read. Lowering a NumberPicker's max clamps its value, so I can read dayOfMonth back from the spinner and let the widget do the clamping. This also covers leap years, where February runs to 29 or 28.

One thing to confirm is that the month spinner and mDate agree on a 0-based or 1-based month. The test sets the month spinner to 2 and expects month 1 back, so there is probably a shift somewhere. The test should pick year 2016 and day 31 in the first month, then switch to February. It should then assert that both the listener and the day spinner show 29.